Some Graphics routines do nothing useful. Two of them build the frontW/numW character lookup tables from a sprite image. They scan a pixel array that is never filled from that image, so they only ever see zeros. The rounded-rectangle fill paints into a pixel copy that is never written back, so no box appears on screen. These routines should read the real bitmap pixels, and the filled shape should actually appear in the target bitmap.

Each of these methods allocates an int array sized width × height of a Bitmap and indexes it by row × width + column. The array is never loaded from the bitmap. In the two lookup-table methods, imgPoint comes from m_sprite.GetImageByID and gets scanned to fill frontW and numW. It stays all zeros, so the tables probably come out wrong, most likely left at -1. In the fill method, bufPoint is written at (dy + i) * bufWidth + dx + j with the dark blue colour, but the writes land in a local array and are thrown away.

The fix is the usual Android round trip. I call getPixels with offset 0 and stride equal to the width over the full bitmap, so the array layout matches the indexing the loops already use. In the fill method I then call setPixels with the same arguments to commit the changes. Working on the full bitmap keeps the existing index arithmetic unchanged. Copying only the sub-rectangle would mean rewriting every offset. I also compute SetColor(0x18,0x24,0x4a) once before the loops instead of once per pixel, since the value never changes.

The rounded-corner conditions stay exactly as they are. Writes past the bitmap edge were already possible if dx + w or dy + h exceed the buffer, and this change leaves that unchanged. A test should check three things. The glyph tables should hold non-negative entries for a known sprite. After the fill, the target bitmap should have the colour inside the box. The cut corner pixels should be left untouched.